Pages built on the shared quote-page base keep their id and their title bar private. Newer pages, such as the plate list and the option T board, need to reach both: the id, to match their requests and registrations, and the head, to adjust it. Expose both to them.

Today the base fragment builds a head LinearLayout in its layout code. It holds the group title area and the refresh icon, and it is added to main at headHeight. The reference to it is then dropped, so subclasses cannot reach the bar to restyle, hide or extend it. The page's uiId is used for registration and requests, but outside callers have no accessor for it. The new plate and option pages, and their adapters, probably need both.

I'll keep a protected titleBar field and assign head to it right after it is added to main. That keeps it the same view instance, with no lookup by id. I'll also add a public getPageId returning uiId, rather than widening the field, so callers cannot reassign it. titleBar is null until the view is built, so subclasses must not touch it earlier. A test should check that getPageId equals the id used for registration and that titleBar is the head's view once the layout exists.